This class no longer builds against the rest of the app. It still refers to helper, enum and interface names that the project has since settled away from. The location and read-phone-state dialog flags are also written through a different preferences helper and context holder than the ones used to read them, which makes the read/write pairing hard to trust. Other components also need to ask whether the platform is ready for a login and whether an alert is in progress or routed to the speaker. Today they have no way to ask. The class should compile, keep its current behaviour, and answer those questions.

Right now the class mixes two generations of names. The readers for the location and read-phone-state dialog flags go through PreferenceStore with AppContext. The matching setters go through SharedPrefsHelper with ContextProvider. Key lookups use names like locationUserDialogShownKey and readPhoneStateDialogShownKey. The same split shows up elsewhere: MessageType for alert type values, KeyAction for the PKA check, CarrierType in the bearer logic, CblitesDatabase as the cast for the CBLite interface, and AppController.isInteractive in the launch-intent path. The rest of the codebase uses PreferenceHelper for the "_preferences_new" file, as the engineering options manager does. So these stale references are probably what keeps the file from compiling.

The fix I want is to use one set of names everywhere instead of adding shims that keep the old names alive. Reads and writes of the same flag should use PreferenceHelper.getSharedPreferences with the package name plus "_preferences_new". Both should use the same key getters, getLocationDialogShownKey and getReadPhoneStateDialogShownKey. The setters move to AppContext and its getContext, and the readers keep getAppContext. Both should resolve the package name and so the same file, but I want to confirm that. The alert type comparisons switch to AlertType and the PKA check to LandingPageAction.ENUM_ACTION_OPEN_PTT. The carrier test switches to CarrierState.ENUM_OFF_CARRIER, and the getIpFamily log cast switches to CbLiteInterface. The interactive check becomes AppInitManager.getInstance().isScreenInteractive(). That drops the context argument, which seems fine because the old call only used it to reach the power state. Fingerprint storage and retrieval also go through PreferenceHelper, so the "fingerprintdetails" entry stays in the same file.

For the new queries, I keep them thin. isReadyForLogin returns appInitState && !startupPending and logs both values, so a refused login can be traced. isAlertCallActive returns AlertFlags.alertInProgress. isAlertToSpeakerEnabled returns AlertFlags.alertEnabled. I considered caching these in PocMisc fields, but reading the shared flags directly avoids a second copy that could drift.

The main edge cases concern behaviour. The setters still use commit, so the value is stored before the method returns. The wrong-file or wrong-key failure mode has to stay closed: if a setter and its reader ever disagree on file name or key, the dialog would show again on every start. PKA mode still needs pkaSupported to be true. Off-carrier 3G must still report "wifi" in both the PTX-dedicated branch and the default branch. The device-model list for the flag_activity extra, and its values 1 and 21, stay unchanged.

Other code has to keep pace with this. The platform API manager now calls PocMisc.setDefaultNetwork and isActiveCall. I need to check that those methods exist here under those names, and add or rename them if they don't. Callers of the new login and alert queries elsewhere also need a look, so they use these methods rather than reading the flags themselves.

Tests should cover a few things. For both dialogs, calling the setter and then the reader should return the value just set, including after a false write that follows a true one. isReadyForLogin should be checked across all four combinations of appInitState and startupPending; only init done with nothing pending should return true. The two alert queries should follow AlertFlags. isPKAModeSet should be false when the key action is open PTT or when PKA is unsupported. getActiveBearer should still report "wifi" for off-carrier 3G in both branches.